The gift-exchange tests still look for point-redemption orders in a separate "redeemOrders" table. The test server now keeps redemptions with other orders, in "orders". The tests should check that table, so they follow where redemptions are actually stored.

Right now GiftExchangeActivityTest reads the bill code of a successful redemption from the first row of the "redeemOrders" table. The insufficient-points test asserts that same table stays empty. The test server's store now writes redemptions into "orders", as the other tests already assume, so "redeemOrders" probably never fills. That would make the happy-path lookup fail, and it would make the empty check pass no matter what the code does.

For the success case I'm not reaching for the first row of "orders". I look up the order by CardID "8002" with server.store.find, because "orders" is shared and could hold seeded or unrelated rows. For the failure case, "orders" has to stay empty. The test should pin down that the bill code shown on the success screen matches the stored order together with the 200 points. It should also confirm that a rejected redemption writes no order and leaves points and stock unchanged.